The app shares one HttpDownloader across several threads, for example the sync tasks. Today, when one thread finishes with its answer and calls releaseConnections(), it can consume the body another thread is still reading. That thread then gets a truncated or empty response. Each thread should be able to release its own last response without touching a response another thread still holds, so that concurrent requests through the shared downloader each get their full body. A test should show this with two threads.

Right now HttpDownloader keeps a single HttpEntity field. Each request path that gets a 200 response overwrites it with response.getEntity(), and the caller gets that body's stream. releaseConnections() calls consumeContent() on whatever that field holds, then closes expired pooled connections. The downloader is shared across threads (WebService.httpClient), so the field only records the most recent 200 answer from any thread. Suppose thread A posts, then thread B posts, then A reads its stream and calls releaseConnections(). A ends up consuming B's entity, and B's stream is drained or cut off before B reads it.

The smallest fix that keeps the existing API is to make the stored entity per-thread with a ThreadLocal<HttpEntity>. Each success path sets its own slot, and releaseConnections() consumes only the calling thread's last entity. I could synchronise the whole request-and-read cycle, but that would serialise every network call. I could also return the entity to callers so they release it themselves, but that changes every caller. The cookie field stays shared, which is probably fine since it is session-wide. The non-200 branches already close their own bodies, so they need no change. One edge case remains: a thread that is reused from a pool keeps its last entity in its slot until its next 200. That is the same "last stored" behaviour as today, just scoped to the thread. The doc comment should say "this thread's".

The test runs two posts against a stub server, one on the main thread and one on a second thread that is joined. The main thread then reads its stream, calls releaseConnections(), and checks that the other thread's stream still reads back as the same non-empty body.